The static entry points in the log viewer activity use a mix of naming styles: some read like click callbacks, some like actions, and one shares its name with an instance method. That makes it hard to see which statics are just routing into the activity's private handlers. I want them renamed under one consistent dispatch-style convention, matching what the privacy policy screen is getting. The click listeners and runnables that call the current names must keep working unchanged, so that the rename doesn't ripple into every caller at once.

Right now the activity exposes a group of public static methods that each take the activity (and sometimes a View, a filter tag or an Exception) and forward to an instance handler. Examples are runLogcatCapture to readLogcat, reportCaptureError to showCaptureError, onRefreshClick, onCopyClick, onClearClick and onCaptureClick to the matching handle* methods, refreshLogFromStatic to refreshLog, and the two scroll statics to scrollLogToEnd and scrollToEndAfterRefresh. The names don't follow one pattern. The static scrollLogToEnd(LogViewerActivity) also overloads the instance scrollLogToEnd() that it calls, which makes the call site easy to misread.

My plan is to give each router a dispatch* name that says what it routes to: dispatchReadLogcat, dispatchCaptureError, dispatchRefreshClick, dispatchCopyClick, dispatchClearClick, dispatchCaptureClick, dispatchRefreshLog, dispatchScrollAfterCapture and dispatchScrollAfterRefresh. The bodies stay exactly as they are. I could update every click listener and runnable to the new names in the same step, but those callers live elsewhere, and touching them all widens the change for no behavioural gain. So I keep the old names as thin static forwarders that call the dispatch* versions. PrivacyPolicyActivity and DebugLog are doing the same thing right now, with new primary names and the old ones delegating. The existing callers can move over later, one at a time.

The forwarders need care. Each must pass its arguments through in the same order and call the dispatch* method, never itself. The old static scrollLogToEnd overload stays alongside the instance method of the same name, so the call inside dispatchScrollAfterCapture still has to resolve to the no-arg instance method. The method in between that ends in applyCapturedLog keeps its current shape. I leave it out of this pass, and it probably deserves a look for consistency afterwards. I also need to check that the click-listener and runnable classes still compile against the retained names, since that is the whole reason for keeping them.

Nothing here should change runtime behaviour, so a test should pin down equivalence. For each old name and each new name, calling it with a given activity (plus view, tag or exception) should reach the same private handler exactly once, with the same arguments. A useful extra check is that the refresh and capture scroll paths still land in scrollToEndAfterRefresh and scrollLogToEnd respectively, and that they aren't swapped.